When HB certificate activation finishes, the activity posts its completion event through a class that lives outside the CA module, under an odd package and with a misspelled setter. We want the activation event to use the module's own event model, with a correctly named setter. That way the status screen can refresh, and it can be checked by tests written inside the module.

Right now HBCAActivateActivity builds its EventModel from com.yhaoo and calls setWhta(Event.ACTIVATE) before posting it on the default EventBus. That type and the typo'd setter sit outside the CA module's own packages. Tests such as the new MZJH status-screen test import com.tormeria.doctor.ca.activity.mzjh.model.EventModel and call setWhat. So the module needs a single event model that everyone shares, and its setter should be spelled properly.

I'll switch the import to the module's model and call setWhat(Event.ACTIVATE). I'm keeping the rest the same, including where the event is posted after the finish() branch. Subscribers that listen for the old com.yhaoo type would no longer get this event, so I still need to check every subscriber and poster across the module and move them to the same class. A test should pin down that activating from the HB status flow updates the status page, which means the event arrives with what set to ACTIVATE.